In the composable lambda dispatcher, the Column lambda seeds its float from the divider thickness default, even though it is a generic default value. The selection-handling branches also refer to the editor's selection state as an ItemSource, though elsewhere it is now a PlaybackController. This lambda should agree with those types and defaults again so the code builds and reads consistently.

At present the Column-based lambda in LambdaDispatcher6 starts its local float f from DividerDefaults.THICKNESS, and the two text-selection branches keep editorStateBuilder.selectionState in locals typed ItemSource. Those branches only call setHandlesShown(false) and setHandleState(HandleState.None) on it. The declared type of selectionState on editorStateBuilder is probably changing to PlaybackController in another file, so these locals would no longer compile. The float is a generic starting value, not really a divider measurement, which is why I point it at DefaultValues.DEFAULT_FLOAT. I still need to check that DEFAULT_FLOAT has the same value as the old thickness constant, so the composed layout does not change.

I could drop the explicit type and inline the field access, but I'll keep the named locals and just retype them to match how the surrounding code is written. The control flow stays the same. Selection handles are hidden when booleanValue is set or when intValue5 equals intValue6, and in the outer else branch. A test should confirm that a collapsed selection still hides the handles and sets HandleState.None, and that a real range still triggers onValueChange with the packed offsets.